The index buffer interface now requires growing a buffer, reporting its index format, uploading from native memory and releasing it. The GL index buffer has none of these, so the GL renderer cannot create and fill dynamic 16-bit index buffers the way the other backends can.

Right now GlIndexBuffer only has a constructor that passes target 34963 and the initial data to GlBuffer. The interface is gaining allocate, getFormat, upload and release, and GlToolkit's createIndexBuffer will construct a GlIndexBuffer with type 5123, no data and size 0. So the GL class has to implement all four. I'll follow the native version: indices are 16-bit, so the byte length is count * 2, and getFormat returns ClipboardMode.INDEX16. allocate only grows the buffer. When the new length is larger than size, I bind the buffer and call glBufferDataARBa with a null pointer and usage 35040 for streamed buffers or 35044 for static ones. I also add the difference to context.totalBytes so the memory accounting stays right.

upload binds the buffer and calls glBufferSubDataARBa at the byte offset. It always returns true. release frees the name through context.freeBuffer and is guarded by disposed so a second call does nothing. Tests should check three things: allocating a smaller count keeps size unchanged, totalBytes grows by exactly the delta, and calling release twice frees the buffer only once.